The extension that adds a file to shared-file details lives outside the view model's package and cannot reach its members. It does not build: the view model type isn't imported, and it calls the private upload-row removal with argument names the method doesn't have. A finished add, successful or failed, should clear its pending upload row.

Right now addFileCoroutine extends SharedFilesDetailsViewModel but has no import for fr.syvator.app.ui.sharedfiles.SharedFilesDetailsViewModel. At its end it calls removeUploadFile(key = key, commandResult = commandResult). In the view model that method is private and takes uuid and snackbar, so the call fails on both visibility and names. The view model also carries two aliases, appResources and dropUploadFile, that only forward to resourceHelper and removeUploadFile. Yet the block files read the resources under the name resourceHelper.

I could route the call through dropUploadFile. I'd rather make removeUploadFile and resourceHelper internal and delete both aliases, so each member has one name. Here I add the import and pass key and commandResult by position, which ties the call to the parameter order and not to names. Other block files that call the aliases probably need the same fix. A test should run the add through both success and failure and check two things: the row for key is gone from filesProgress, and the snackbar goes out only after the row is removed.